Online meetings ("线上") cannot be published from the release screen: it keeps demanding a place picked on the map, which an online meeting does not have. The site should read "线上" and the coordinates should be empty. Also, for a paid meeting, the save button can stay disabled for good after a quick second tap, or after a network error while saving, so the only way out is to leave the screen. Failures while saving or uploading the theme picture also pass silently. Saving should always become possible again, and errors should be shown to the user.

The save handler in Release_MeetActivity has two nearly identical branches, split on whether me_money is empty. Both start by requiring poiInfo, which is set only from the map result (request 101, result 201). poiInfo supplies me_site from getAddress() and the longitude and latitude sent to saveData. An online meeting never goes through the map, so poiInfo stays null and the user is stopped at the place check. The fix I want is narrow. The place check passes when poiInfo is set or when me_type is "线上". me_site falls back to me_type when poiInfo is null. Each coordinate becomes an empty string instead of dereferencing poiInfo.getLocation(). If an online organiser does pick a place on the map, poiInfo still wins, which seems reasonable. I rely on me_type always coming from the launching intent. Its use in equals should still get a quick look. It also needs checking that the backend accepts empty coordinate strings.

I'm keeping the nested checks as they are rather than restructuring them. The order stays place, headcount, both ages, both times, deadline, WeChat id, then details, and the first gap shows its prompt and stops. Pulling the place check into a helper would be tidier, but the two branches are meant to mirror each other. Keeping the edit symmetric in both is easier to review. I'll update the comment above the branches to say the place check is skipped for online meetings.

The second problem is in the paid branch. bt_save.setEnabled(false) runs before the ButtonUtils.isFastClick() guard. When that guard rejects a tap, probably one too soon after the previous tap, saveData is never called. Its callbacks are the only place that re-enable the button, so it stays disabled for good. Moving setEnabled(false) inside the guard, just before saveData, means a rejected tap leaves the button as it was. The free branch only calls saveData and never disables the button, so that difference stays as it is.

Even when saveData does run, only a code-500 onSuccess and onSuccessMsg re-enable the button, and OnError does nothing. A network failure therefore also leaves it disabled. I'll make OnError re-enable bt_save and toast the throwable's message, and I'll update the comment about when the disabled state is undone. In UploadImgData, OnError and onSuccessMsg are empty too. I'll have them toast the message through ToastUtil.shoShortMsgToast. me_path and me_filepath stay null, so saving keeps asking for an image, as the comment already says. Other screens are getting the same treatment of silent callbacks, so this is consistent.

Edge cases I've considered: a paid online meeting takes the money branch, so both branches need the online handling. A non-online meeting with no map pick must still get the place prompt, which the type check keeps. When poiInfo is null, nothing dereferences it, because both the site and the coordinates are guarded.

A test should open the release activity with type "线上" and add the theme picture. It should fill in a money value, a headcount the server refuses, the ages, the WeChat id, the times and deadline through their dialogs, and the details. A save after a pause should be refused, with the button enabled again and no meeting stored. After a valid headcount is entered, an immediate tap should leave the button enabled. A later tap should publish and finish the activity. The stored meeting should then have me_type and me_site both "线上" and the current user as organiser.